Several screens decide whether to show the network-failure view by comparing the error code against a bare 1002 literal. The meaning is unclear, and the literal can drift from the code the HTTP error layer actually produces. The check should refer to the HTTP layer's named network-error code, so every screen stays consistent with it.

In AddressActivity's error callback, when the adapter has no items, the code compares errorCode to the literal 1002. A match shows the fail view. Anything else hides the recycler view and shows the empty view. When the list already has items, only the toast appears. The same literal is repeated in the feedback, gift-receive and course detail screens. I want each of these checks to use the network-error constant that the HTTP layer's CustomException exposes. Then the value lives in one place, and the intent reads directly. I still need to confirm that CustomException.NETWORK_ERROR equals 1002. If it does, behaviour does not change.

I'm importing CustomException and replacing only the comparison. The surrounding branching stays as it is: the item-count guard, and the separate 410 check in the course screens. The comments still mention 1002, which remains accurate only if the constant has that value. A test should pin down that a network error with an empty list shows the fail view, and that any other code shows the empty view.